Two problems turn up when syncing Ezon watches. First, if the watch reports an empty step file list, the sync stops at that point and the heart rate is never fetched or uploaded. Second, the reported heart rate is not the average of the readings: for readings of 60 and 80 it comes out as 55 rather than 70. Both the heart rate upload and the stored bean need the true mean of the non-zero readings, and heart data must sync even when the watch has no step files.

Right now, once the file list arrives, the code calls getStepData on the last entry only when stepData is non-empty. With an empty list nothing further happens, so heart rate is never requested. The averaging loop does sum = (sum + bpm) / 2 for each non-zero bpm, which halves the weight of every earlier reading. That is how the test ends up expecting 55 for 60 and 80. I'll have the empty-list case go straight to getHeartRateData. I'll also change the loop to keep a running total and a count of non-zero readings, then divide once at the end, only when the count is above zero. Zero readings are still skipped, and a total of 0 still means no report, so "no data" behaves as it did before. Both EzonSdkInfo and EzonGSdkInfo contain the same chain and the same loop, so I'll fix them together.

For the test, the existing heart rate test should expect 70 in both the bean and the uploaded JSON. The asked order for the normal path stays the same. I'll add a flag to the fake watch so it can answer the files request with no step file. A new test then checks two things: the heart rate still arrives as 70, and the requests go time, files, heart files, heart, with no steps or count in between. Integer division could truncate some means, but 60 and 80 divide evenly, so the test's values are exact.